The Dropbox plugin for Cordova hides failures from JavaScript. If setup arguments are malformed, if the export options lack the data, or if Dropbox rejects a path, refuses authorization or fails a read or write, the error is only printed to the log. Export and import then report success. They return stale data, or they write it. Callers cannot tell a real export or import from a failed one. I want every such failure to reach the JavaScript error callback with the exception's message. A failed export must not touch the stored document.

Today every catch block in `execute` only calls `printStackTrace`. In `initialSetup`, a `JSONException` is logged and the method returns true, so the caller gets no callback for that failure. In `exportData`, a missing `application_data` is logged and execution carries on. `APP_DATA` still holds whatever it held before, so that stale value can be written to the Dropbox file and then echoed back as OK. The `IOException` from the write and the `DbxException.Unauthorized`, `DbxPath.InvalidPathException` and `DbxException` cases all fall through to the same OK result. `importData` behaves the same way: a failed `readString` leaves the previous `APP_DATA`, and the Dropbox exceptions are swallowed before the result is sent.

The fix is to call `callbackContext.error` with the exception's message in each catch, then return true at once so no success result follows. I keep the stack trace logging. I considered returning false, but Cordova would then report a generic invalid-action error and lose the real message. I also considered the existing convention of putting a marker string such as "Missing file" into `APP_DATA` and sending OK. That works for the expected states, "Missing user" and "Missing file", but an exception message sent that way would look like user data. Those two strings stay as successful answers.

Ordering matters in a few places. In export, the JSON failure must return before the linked-account branch, or stale data still gets written. The early return inside the `IOException` catch is fine because the `finally` still closes `testFile`. In `initialSetup` the error follows the print, and the existing `return true` stays. The comments that describe errors as "only printed" and say reads keep old values need rewording.

Tests should pin three things. First, exporting with empty options after a successful export reaches the error callback with "No value for application_data", and a following import still returns the earlier data. Second, a setup with an empty document name makes both export and import fail with "Invalid path" through the error callback rather than returning OK. Third, the existing tests should take the document name as a parameter so both setups can be expressed.